The foreman dashboard turns the foreman's runtime data and the list of managed tasks into what the screen shows, but none of these rules can be tested on their own. They cover which crew members count as present, how worked time becomes hours, how task rewards become minor units, and what the screen keeps when a load fails. They should be pure, callable mappings with defined behaviour for bad input: negative counts, blank names, unknown statuses, non-finite rewards and empty error messages. The code also has to keep compiling after the dashboard state fields are renamed.

Today `loadRuntime` in `ForemanDashboardViewModel` clears the error with `copy(loading = true, error = null)` when it shows the loader. It then builds a new state, carrying over report and week fields from `current` and filling `taskEmployees` and `taskModuleAvailable` from the task-management context. Elsewhere the dashboard state now names these fields `errorMessage`, `assignedMembers` and `crewDirectoryAvailable`. So I rename those three uses in place and leave the rest of the load as it is.

The main need is testability. Mapping logic that sits inside a ViewModel coroutine can only be reached through a fake repository and API. I will add top-level functions that take plain data: `mapForemanDashboard(runtime, managedTasks, projectNames)` and `dashboardErrorState(previous, error)`. Tests can call them directly, and the ViewModel can call them too. I could make them private methods on the ViewModel, but then the tests would be back to driving coroutines.

For the error path I copy `previous` rather than building a fresh state, because a failed refresh should not wipe members and tasks the foreman was just looking at. The copy sets `loading` and `online` to false and clears `onlineMembersCount`, since a stale count would be misleading. A null or blank exception message falls back to "Nie udało się pobrać dashboardu brygadzisty". Any field I don't reset keeps its previous value, and the KDoc will say so.

The success mapping has to handle bad server data. It clamps `memberCount`, `efficiency` and `pendingReports` at zero and clamps `projectProgress` to 0–100. `workedSeconds` is clamped and then divided by 3600 with truncation, so 7199 seconds gives 1 hour. A blank job title becomes "Brygadzista". `activeProjects` is 1 only when `projectName` is non-blank. For members, I trim and upper-case the status and accept ACTIVE/AKTYWNY as "Aktywny" and PAUSED/PAUZA as "Pauza". Any other status, or a null or blank `startedAt`, drops the member, and `presentCrew` is the count of members left.

Initials split the trimmed name on runs of whitespace and take the first letter of the first two words, so "jan  kowalski nowak" gives "JK". An empty name trims to "", and splitting that yields one empty part with no first letter, so the initials are "". For tasks, a NaN or infinite `rewardAmount` counts as 0.0. I multiply by 100 and use `roundToLong` rather than truncation, so 0.126 gives 13 and not 12. Progress is clamped to 0–100, and a missing or blank project name falls back to `projectId`.

Tests should pin each of these rules down. For the error state: the blank-message fallback, and that unrelated fields from `previous` survive. For the mapping: negative counts clamping to zero, the 7199-second truncation, the case- and whitespace-insensitive Polish and English statuses, dropping a member with a blank start time, the double-space initials and the empty name, NaN and infinity rewards, the 0.126 rounding, and the project-name fallback. Other screens in the same state rename, such as the task-management ViewModel, need checking so everything still compiles.